The health analysis screen, like the other fragments in the app, depends on short single-letter methods for its lifecycle callbacks, for reaching the host activity and resources, and for opening the sliding menus. What these methods mean is unclear, comments point at them by letter, and the code does not line up with the standard fragment and sliding-menu APIs the project builds against. The fragments should hook into the usual fragment lifecycle and accessors under their standard names, so that callbacks actually fire and the code can be read and maintained. Behaviour should stay the same.

Right now HealthAnalysisFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_health_analysis, d(Bundle) to call loadUserAnalysis, l() to register the connectivity receiver or call refreshAnalysis, m() to unregister the receiver, and n() to cancel cloud requests. Everywhere else it calls g() for the host activity and h() for resources. The two header buttons call slidingMenu.a() and slidingMenu.b(). From context, g() is the activity and h() is the Resources object, and the overrides are onCreateView, onActivityCreated, onResume, onPause and onDestroy. The letters hide all of that, and the Javadoc has to say things like "Nothing happens when g() returns null".

The root issue is that these names do not match the standard Fragment API. If the fragment base class exposes the usual names, the single-letter overrides probably no longer override anything. In that case onResume would never register netReceiver and onActivityCreated would never load the analysis. The @Override annotations would then fail to compile, which is why I want this fixed across the project and not only in this file. The sibling fragments (HomePageFragment, ChartFragment, MainLeftFragment) are moving to the same standard names, including getString, getView and getSupportFragmentManager().findFragmentById.

One alternative is to keep the letters and add small delegating helpers such as g() in BaseFragment. I reject that. It keeps the unclear names, and it does not help the lifecycle methods at all, because the framework only calls overrides with its own names. I will map each name directly: getActivity() for g(), getResources() for h(), the five lifecycle overrides, and showMenu() and showSecondaryMenu() for the left and right sliding menus. The btn_left_menu button opens the primary menu and btn_select_user opens the secondary one. The comments that mention g() and l() get the new names, so the Javadoc on showProgressAndRequest and the "mirrors the registration" note on onPause stay accurate.

I am keeping the control flow exactly as it is. The getActivity() != null guards stay around the progress dialog, the level colour updates, loadUserAnalysis, openDetailDialog, and receiver registration and unregistration. Some places still have no guard: the page-building code calls getActivity().getLayoutInflater(), the dialog page setup calls getResources().getColor, and the sport and food buttons in onClick set colours. Those places were unguarded with g() and h() as well, so their exposure to a detached fragment does not change. getResources() probably throws when the fragment is not attached, much as h() did. onDestroy still passes getActivity() to CloudApi.cancelAll. At that point the fragment is usually still attached, though I should check how cancelAll treats a null context.

Beyond this file, every other BaseFragment subclass needs the same mapping, and any code that still calls the letter methods on fragments or on the sliding menu needs a look. BaseFragment itself should be checked to confirm it extends the support Fragment and does not declare its own single-letter versions that would conflict.

A test should confirm the lifecycle now runs. After onActivityCreated, user and analysis should be loaded, and unitLabel should be "kg" when the unit is 1 and pounds otherwise. When a record exists, onResume should register the connectivity receiver and onPause should unregister it. When there is no record, onResume should call refreshAnalysis. The left-menu button should open the primary menu and the select-user button the secondary one. Level texts should pick up their colours only while the fragment has an activity, and nothing should run once getActivity() returns null.